The hall list's cells hand one hall, product or trademark id, and a category filter, to the list builders. Today these builders only offer the plural id filters and withCategoryIds, so those single-id and filter calls don't match anything. The list builders should accept them directly.

Today the ListBuilder base class offers plural filters such as withHallIds, withProductIds, withTrademarkIds and withCategoryIds, which take varargs ids. The hall list's cells describe their targets differently: they name one hall, one product or one trademark, and they call the category filter "filter ids". So the builder has no method matching what the cells call. I don't want to touch every call site or rename the existing methods. The cleanest fix is thin aliases that forward to the plural setters. Passing a single id through the varargs gives the same state a caller would get with one id today. The alias for the filter ids forwards straight to withCategoryIds, so null handling and storage stay whatever that method already does.

Other builders need the same names, for example CategoryBuilder, the detail page builders and the plan builders. Those classes need their own forwarding methods. A test should check that each alias leaves the builder in the same state as the plural call with that one id. It should also check that it returns the same builder for chaining.